The group tests open screens like the group list with intents they build by hand, for example an intent with "createEnabled" set to true. Nothing checks that the Create tab really sends that intent. The tests should open each screen through the intent the app's own tab entries produce, so they cover what users actually reach.

Right now CreateGroupTest opens GroupsActivity with an intent it builds itself, carrying createEnabled true, and treats that as the Create tab's entry point. If CreateFragment's group-manager entry stopped passing that extra, or started GroupsActivity some other way, this test and the one in MyGroupsTest would still pass. The other group tests do the same kind of thing for the Me tab, the Explore tab and recharge. I want the intent to come from the fragment itself: host CreateFragment in a plain AppCompatActivity, click R.id.vGroupManager, capture the started GroupsActivity intent, and open the activity with it. A shared helper in GroupTest, tap, will do this for any tab fragment, and it will also serve the Me tab (MinesFragment), Explore (ExploreFragment) and recharge.

Copying the extra's name into the test would keep the same blind spot, so I won't do that. Once the intent comes from the fragment, the Intent import in this file is no longer needed. The test should still show that btnToCreateGroup appears and opens group creation when reached this way. Whether the fragment can be hosted outside TabsActivity needs a look. It probably can, as long as it only needs a view.